The rental card never shows its status button. Where the button should be, the card draws only the vehicle's header title, so a rider cannot book a car, start a booked rental or end a ride from the card. The card should show the status button and send book, start and end through the card's action handler as rental-card actions. The button should be built from the app's current button, palette and ripple components so that it compiles and renders.

RentStatusButton picks its content by status. For "BOOKED" and "RIDE" it calls ComponentFactory.buildPanel with resolved text, an onClick that reports the status, a weighted height of 50.dp, and isDanger = variant == 1. The "RIDE" case also uses ColorValue.endRideButton from app.ui and rippleIndication from app.ui.components. The book case calls ComponentFactory.buildPanelBody. The card's details content does not call this composable at all. Probably that is because these helpers no longer line up with the button, palette and ripple the rest of the UI uses now, so I am wiring it back in.

I'll move to AppButton, app.theme2.Palette and app.ui.util.rememberButtonRipple. I import them under the old names buildPanel, ColorValue and rippleIndication so the call sites barely change. The variant flag goes to isLoading, because that is the parameter these builders take now. buildPanelBody stays on ComponentFactory, and I still need to confirm it accepts isLoading. VehicleDetailsContent will then render the button and map the statuses: "BOOK" becomes RentalBookingStarted, "BOOKED" becomes RentalPaymentRequested, and anything else becomes RentalLocationChanged. Those three objects become RentCardAction members, and their doc comments need updating. The test should draw the rental screen, find the clickable node whose text is "rent.card.start", and click it instead of sending RentalPaymentRequested directly. That pins down that the button really shows and dispatches the start action.